The auto-adjust filter misjudges contrast. In both of its measurement passes the minimum brightness is sometimes never recorded, and the change total from the first pass carries into the second. This skews the comparison between the two passes and can lead to wrong automatic adjustments.

Both scanning loops track the channel sum theColor against max and min. They use "if greater than max, else if less than min", so a pixel that raises max is never tested against min. Max starts at 0 and min starts at 256 * 3. The first pixel wins the max branch unless its channel sum is 0, so it usually does not update min. In a monotonically brightening region, min can stay at 768 or come out too high, and max - min comes out wrong. The fix is two independent comparisons, made in both loops so the passes stay symmetric.

Between the passes, value is computed from max - min plus addValue scaled by maxValue. Then min and max are reset for the second pass, but addValue is not, so the second pass accumulates on top of the first. I reset addValue to 0 along with min and max. A test should check that a strictly increasing gradient gives the correct min, and that the second pass result does not depend on the first pass's change sum.